Opening the document photo flow for a new verification session crashes. The launch passes only the document type to photograph, with no saved document set, so the document set screen has nothing to show and fails. A fresh session should start with that one requested document, not yet photographed, and behave like a resumed one from then on.

Right now DocumentSetViewModel reads "document_set" from the SavedStateHandle and keeps it as-is. The existing comment says that when the entry is missing the field stays null and getDocumentSet throws. On a first launch only the "DocumentType" extra from IdentityVerificationActivity is present, so the field is null, which is what causes the crash. Making getDocumentSet return an empty set instead would hide the crash but lose the requested document. The better fix is to build the set in the constructor. When no set was saved but a type was given, I create a DocumentSetEntity holding one DocumentPathEntity for that DocumentEntity.DocumentType, with no photo yet.

I also write it back to the handle under "document_set". After process death the restored set then wins and photos already taken are kept. If both keys are missing, getDocumentSet still throws. I probably need to check that the DocumentPathEntity and DocumentSetEntity constructors exist with these parameters. Tests should cover three cases: a type-only launch yields one unphotographed entry, an existing saved set is left unchanged, and the new set is written to the handle.